In the words book catalog list, a word row whose catalog tag bean is missing can crash the binding, since the tag description is read without a check. A row with no parsed spelling data also keeps the play audio, phonetic and Chinese meaning left behind by the recycled row it reuses. Such rows should bind without error and show those fields empty.

In this holder the spelling data comes from SpellWordTopicUtil.getSpellingBeanFromStr applied to wordsBookCatalogBean.getCatalogTagBean().getTagDescription(). There is no null check on getCatalogTagBean(), so a missing tag bean throws during binding. When the bean exists but parsing returns null, the whole block that sets ivPlay's tag, tvPhoneticSymbol and tvWordsMeaning is skipped. A recycled view then keeps the previous word's audio tag and text, so the play button could sound the wrong word. The other word holders in this adapter share the pattern, and one of them already guards the tag bean with a ternary. I'll use that same ternary here so both "no tag bean" and "parse failed" end up as a null SpellingBean and follow one path.

In that path, I'll add an else branch that sets ivPlay's tag to null and clears the phonetic and meaning text. That mirrors what the non-null branch already does for empty audio lists or a missing phonetic. I'll give every sibling holder the same else branch and update the stale comments. A test should bind a row with audio and a phonetic, then rebind the same holder with a null catalog tag bean, and then with an unparseable description. In both cases it should assert no exception, a null play tag and empty text.